Two tests in the payment suite run the same Alipay payment flow. One checks that the order is shown as unpaid, and the other checks that the payment message opens the order history. They should become a single test so the suite stops paying twice for one scenario and runs faster.

At present PaymentTest has two tests that begin identically. alipayOrderIsToldUnpaid opens the beans window, pays by Alipay and asserts that view 204 is VISIBLE. paymentMessageOpensTheHistoryOfOrders repeats openBeansWindow and payByAlipay, then opens the dashboard, waits for a PopupMessage list and clicks its first item. The second test already depends on the state the first one checks, so I can merge them: pay once, assert the unpaid indicator on the beans profile, then carry on with the dashboard steps. The same consolidation is going on in ScoreTest.

The one naming issue is that the merged body needs two profiles. I call the beans window "beans" so the "profile" from dashboard() keeps its name and the later lines stay as they are. The merged test should still pin down both outcomes: view 204 is visible right after paying, and clicking the popup message opens the order history.